The actor base class has a field named `speed` that actually holds facing. It is 0 or 1 and selects an animation and a move sign, so every reader misreads movement code. Other fields are misnamed in the same way. Rename them to say what they mean, with no change in behaviour.

In BulletActor, `speed` is never used as a magnitude. It is added to `action` to pick the left or right animation variant in `advance`. The comparison `speed == 1` picks `-moveStep` over `moveStep` for the sign of the `drawX` step. It is also passed as the last argument to `GameCore.getTile`. The same pattern holds in Player2, Enemy and AnimatedSprite, where a comment already explains that "speed is the facing". The clearest fix is to rename the field to `direction` and leave the 0/1 encoding alone, rather than changing it to a signed value, which would touch every `action + speed` index.

Because the field is public on AnimatedSprite, every subclass and every `getTile` call site has to follow the rename. In the same pass I'm renaming `originX` to `actionCounter`, `currentState` to `actionTicks`, and `saveDrawState` to `applyMapFacing`. Other files that reference these names still need checking. Tests should confirm that bullets still move left when facing is 1, and that tile collision and off-map removal still trigger `setAction(0)` as before.